The main screen's click listener decides which button was tapped by comparing the clicked view against each button looked up by id. Before each comparison it casts the looked-up view to Button or ImageButton. Those casts add nothing to an identity check, and they make the listener fragile. If any of these ids is ever bound to a different widget class in a layout, a tap crashes with ClassCastException instead of being dispatched. I want each tap to be routed by identity alone, with the same actions as today. Along the way, the related small redundancies in the surrounding classes should be tidied up.

Right now `onClick` in `MainClickListener` runs a chain of if/else-if branches. Each branch calls `main.findViewById` for one id, casts the result to `Button`, or to `ImageButton` for the two menu doors, and compares it with `v` by reference. The first match runs the action: opening the calculator, the dialer or a web page, toggling a side menu, and so on. The class comment already warns that each cast has to match the real view class in the layout, or it throws before the comparison runs. That warning is the problem. The cast plays no part in deciding equality, yet it can turn a harmless mismatch into a crash.

The cause is that `==` on object references only asks whether the two references are the same object. Whether the lookup's static type is `View` or `Button` makes no difference to that answer. So I can drop every cast and compare `v` directly with the result of `findViewById`. When the classes match, the outcome is the same as today. When they don't, the branch simply compares instead of throwing. With the casts gone, the `Button` and `ImageButton` imports become unused, and the comment's sentence about the casts no longer describes anything, so it comes out too.

I considered a larger rework, such as switching on `v.getId()` or caching the views once, which would also avoid the repeated lookups the comment mentions. I'm not doing that here. Switching on id changes what counts as a match, because two views could share an id. Caching brings in lifecycle questions around `layoutReady` and screens being rebuilt. The narrow fix removes the crash risk and leaves everything else alone. That includes branch order, first-match-wins, the cost of one lookup per branch tried, and the `layoutReady = false` assignments after `openAddPhoneData` and `openManageRegPhone` but not after `openManageSentence`.

On edge cases: an id missing from the current layout still returns null. Comparing null with the clicked view never matches, so those branches are still skipped. The left and right door branches keep their check on `scrollLayout.getCurrentScreen() == 1` to choose the boolean they pass.

The same cleanup applies nearby. In `Main.bindPhoneCell` the name `setText` is issued twice in a row, so one call goes. The `(String)` casts on `getResources().getString(...)` and the `(int)` cast on `getDimensionPixelSize` are redundant because those methods already return those types. In `ComparePricesByCapacity.formatNumber`, appending `""` to an already formatted string does nothing. `AddDelPhoneData` and `ManageRegPhoneData` hold the phone list or adapter in temporaries only to return or cast them, so those collapse. In `ManageRegPhoneData` that also frees the `ListAdapter` import. `HorizontalScrollLayout.snapToNearest` computes `width` and `scrollX` locals that are probably unused; I should confirm nothing later in the method reads them before deleting them. `BatteryAppWidgetProvider.onUpdate` builds a `RemoteViews` it never applies, which is why its `RemoteViews` and `R` imports become unnecessary. None of this should change behaviour.

For tests, I want a click on each listed id to reach exactly its own `Main` method. The layout-ready flag should be cleared only for the two phone-data screens. The door buttons should pass true on screen 1 and false otherwise. The regression case is a view registered under one of these ids whose class differs from the old cast, for example an `ImageButton` behind a `btn_go_*` id. A click on it must dispatch normally rather than throw. Clicks on views the listener doesn't know should fall through without any action.